The release-notes check in RadioActivity runs in the background and its callback always shows the update dialog. If the result arrives after the activity is finishing or destroyed, for example after a rotation, the dialog is shown on a dead activity and can crash the app. That should not happen. A TypedArray obtained for the action bar height is also never released.

The check starts in RadioActivity when ReleaseNotesChecker.enabled is false. A ReleaseNotesTask goes to AsyncExecutor, and the callback calls showUpdateDialog(this, result) no matter what state the activity is in. If the user rotates or leaves before the task returns, the callback still holds the old activity and tries to show a dialog on it. That probably throws a window-token error or leaks the window. Cancelling the task from onDestroy would need a handle that AsyncExecutor may not offer. A guard in the callback is simpler: if isFinishing or isDestroyed, skip the dialog. After a rotation the new activity runs its own check, so nothing is lost.

In the layout-sizing code, obtainStyledAttributes returns a TypedArray that is never recycled. I read the dimension first and then recycle it right away.

A test should show that a result delivered after finish() produces no dialog, and that the normal path still shows one.